CachedActor, the actor that draws itself into an off-screen buffer while partly transparent, still depends on the old in-house graphics wrappers and a global camera lookup. The rest of the scene code is moving to plain libGDX types, so this class needs to follow. There is also a visible bug: after a partly transparent frame, the actor does not get its vertical position back and stays at the buffer's centre height, so fading actors jump out of place. Fading actors should keep their position, and the class should work with the same libGDX stage and batch as everything else.

Today, CachedActor's drawContent checks getColor().alpha. When it is neither 1 nor 0, it saves the actor's position into centerX and centerY and moves the actor to the middle of the buffer with setPositionXY(bufferWidth / 2, bufferHeight / 2). It forces alpha to 1 and calls renderCache. That method ends the batch, binds an OffscreenBuffer, clears it to transparent, draws the content one-to-one, then draws the buffer image back through an ImageRegion with the saved alpha. Afterwards the class restores alpha and calls setLeft(centerX), but then calls wasOutside(centerY) rather than setting y. Whatever wasOutside does, the name does not suggest it writes the position. The vertical coordinate is probably left at bufferHeight / 2, so a fading actor drifts to that height.

The second issue is the dependency set: BaseCamera from SpriteWorld.getCamera(), GlContext.gl and gl20, OffscreenBuffer, ImageRegion, and colour fields named red, green, blue and alpha. The surrounding scene code now uses libGDX Stage, Batch, OrthographicCamera and Color, so these wrappers no longer match what callers pass in.

I will map each wrapper directly onto its libGDX equivalent instead of adding an adapter layer. OffscreenBuffer becomes FrameBuffer with the same RGBA4444 format, size and no depth. ImageRegion becomes a TextureRegion over getColorBufferTexture(), still flipped vertically because frame buffer textures are upside down for SpriteBatch. GlContext becomes Gdx.gl and Gdx.gl20, keeping the same clear and glBlendFuncSeparate(770, 771, 1, 1) calls. The colour fields become r, g, b and a. For the camera, I will take it from getStage().getCamera() and reset the projection to camera.combined. That keeps the actor tied to whichever stage it lives on rather than one global world. An adapter would keep the old names alive for no benefit once the rest of the scene has moved. For the position bug, I will restore y with setY(centerY), matching how x is put back with setLeft(centerX).

Edge cases: actors that are fully opaque or fully invisible still bypass the cache, so only the partial-alpha path changes. The camera lookup now needs a non-null stage. drawContent should only run while the actor is on a stage, but callers that draw it outside a stage still need a look. The reset of the batch colour uses the actor's own r, g and b with the saved alpha, as before. Ending the batch before binding the buffer still keeps already queued draws out of the buffer.

Other things to change: the GameEntity helpers used here, such as setPositionXY, setLeft and drawContent, must still exist on the base class after the port. Any subclass that relied on the old colour field names or on OffscreenBuffer will probably need the same renaming. It is also worth checking whether buffer disposal elsewhere in the class uses the old type.

A test should draw a CachedActor at, say, (300, 200) with alpha 0.5 and confirm that afterwards getX() and getY() are back at 300 and 200 and getColor().a is 0.5 again. It should also confirm that the batch projection equals the stage camera's combined matrix. A second case with alpha 1 should show that no frame buffer pass happens and the position is untouched.